When a user taps a flight in the board list, the list fetches that flight's details. Then the detail screen opens and shows nothing from that fetch, or appears only after a separate step. The detail screen should open once the list's fetch succeeds and show the flight data that fetch already returned.

Right now the list builds a BussinessSendModelBuilder for the selected flight. It sets the jump URL to ShowBoardDetailActivity, with setJumpFirst(false) and cover and cancel options, and puts the result into cacheBean. Nothing tells the exchange to jump to the detail screen once the request succeeds. So the fetched result lands in the cache, but the navigation does not follow the success. The builder appears to support jumping on success, probably through setJumpOnSuccess, so I'll chain that onto the setJumpUrl call rather than writing my own navigation in a success callback.

The detail side also has to change. onDetailStart in ShowBoardDetailFragment is empty today. When currentFlight is still null but boardCache already holds a FlightVarDetailItem, it should call loadingCallback.onSuccess so the cached item is rendered rather than waiting for a fetch. A test should check two things: tapping a list item opens the detail screen only after a successful fetch, and that screen renders the cached item.